The help-centre screen test confirms that the FAQ loads and that the problems section is visible. It never checks how the category grid looks. A category name can be clipped, can spill past its allowed lines, or can break mid-word inside its cell, and the test still passes. I want the test to fail unless every category name in the first grid row is fully shown, stays within its text view's maximum line count, and wraps only at spaces between words. The names need to read cleanly to users.

Today the test opens the help screen, waits for the FAQ titles, and checks that the problems title is visible. The category grid under `R.id.pagemenu` gets no check at all. Text layout is the part that goes wrong on narrow cells. A long category name can exceed the lines its `tv_title` permits, or break in the middle of a word, and nothing notices. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line breaks would tell us little. I'll annotate the class with `@GraphicsMode(NATIVE)` so that `TextView.getLayout()` reflects real line breaking.

For the check, I take the first child of the `pagemenu` view as the grid. The categories arrive asynchronously, so I wait until the grid has a first row holding 4 cells, using the existing `waitFor`, instead of reading it immediately. For each cell I find `tv_title` and assert three things: it `isShown()`, its layout's line count is at most `getMaxLines()`, and every line except the last ends on a space character. I use `getLineEnd(i) - 1` because a wrapped line keeps its trailing space. The failure message is the text itself, so a broken name identifies itself. I need an import for `android.text.Layout`.

A single-line name skips the inner loop, which is fine. I only check the first row. A cell with a null layout would throw rather than fail cleanly, but `isShown()` and `waitFor` should make that unlikely. Switching the whole class to native graphics may affect the other tests in the class, so they still need a look.